When a Solbelia log result arrives, the callback still sends the user to the old app-level log screen instead of the log view in the MVC view layer. It should open that view, carrying the same entity and arguments, so this flow matches the other migrated callbacks.

Right now SolbeliaLogCallback casts the result to SolbeliaLogEntity and builds a NavigationRequest aimed at SolbeliaLogScreen, passing the stored args. It hands that to callback.onResult only when a callback is set. The target needs to become BabysitterLogView from the mvc view package, which replaces the app.screens import. NavigationRequest's type parameters are being reworked across many callbacks: some go from two parameters to one, and others drop the diamond or go raw. So I will build the request raw, the way SettingsWithArgsCallback and LoginLanguageCallback now do, and keep the typed NavigationRequest<SolbeliaLogEntity> variable. The existing unchecked suppression covers that assignment.

Other behaviour stays the same. A null result still casts to null and navigates. A result of another type still throws ClassCastException, as the comment says. With no callback, nothing happens. A test should check three things. A SolbeliaLogEntity result produces a request for BabysitterLogView with the same entity and args. A null result still produces a request with a null model. A missing callback leads to no navigation. Whether anything else still refers to SolbeliaLogScreen needs a look.